When a user permanently denies the storage permission on screens built on BaseFragment2, nothing explains why it is needed or offers a way back. Those screens need a non-cancelable dialog that explains the permission and can take the user to this app's system settings page. Subclasses also need a defined point where they load their content once the permission is granted, and the result of the permission check should be logged.

BaseFragment2 currently gives subclasses only the empty onImageSaved hook for after a save. It has no shared way to handle the storage permission flow, so each fragment would have to build its own settings dialog. Other fragments already send users to settings through GotoSettingsClickListener: it checks AppUtils.isContextValid on the fragment's activity, sends android.settings.APPLICATION_DETAILS_SETTINGS with a "package" URI, and uses request code 123 so onActivityResult can tell when the user comes back. I follow that pattern. I add static helpers that take the fragment, because the listener and permission callbacks call fragments from outside. The dialog is built with setCancelable(false), a "GOTO SETTINGS" positive button that goes through GotoSettingsClickListener(fragment, 1), and a plain Cancel button. The helper that opens settings is named onDialogCancelled, but it actually handles the positive button, and its comment says so. I also add an empty loadContent hook for subclasses and a static log line that uses the class's TAG.

For edge cases: if the activity is not valid, nothing is shown or launched, and any failure to start the intent is printed and swallowed. I still need to check that case 1 of GotoSettingsClickListener calls BaseFragment2's settings helper, and that PermissionCallbackHandler case 3 calls loadContent. Tests should confirm three things. First, no dialog appears when the context is invalid. Second, the settings intent carries the fragment activity's package and is started with code 123. Third, the base loadContent does nothing.